Several local variables in this intent helper class have names that are hard to read or break Java conventions. In the share helper there is a capitalised `Subject` and an all-caps `URL`, the mail helper has a bare `s`, and the map-intent builder has `geovisUri`, whose meaning is unclear. Each should be renamed to a clear lower-camel-case name that says what it holds. Behaviour must not change: the same intents, extras and URIs are built. The point is to make the code easier to read and maintain.

Each of these helpers builds an intent correctly, but the local names get in the way. `shareApplication` puts the app label into `Subject` and the Play Store link into `URL`. Both look like a type or a constant, not a local. `sendEmail_Native` builds a mailto string in `s`, and the map builder holds its parsed geo URI in `geovisUri`. I'd rename them to `subject`, `storeUrl`, `mailtoUri` and `geoUri`. Each name says what the value is, and all are lower camel case.

This is a pure rename, so every use of each variable moves with it. That means the EXTRA_SUBJECT and EXTRA_TEXT extras, the `Uri.parse` call that feeds `setData` in the mail helper, and the `setData` call in the map builder. In `shareApplication` the name `subject` is free. In `sendEmail_Native` the parameter is already `subject`, which is why I avoid reusing that name for the mailto string there. I will leave method names like `sendEmail_Native` alone, because changing them would touch callers. The comment notes that a null `copyTo` becomes the text "null" and that a missing mail app fails quietly. Both are outside this task, and I won't change them here. The same local-naming cleanup is going on in nearby manager classes, and I'll keep the style consistent with those.

A test should pin down that nothing observable moves. The share intent should still carry the app label as subject and the message, a newline and the store link as text. The mailto URI should keep the same encoding of subject and body. The geo URI should still append `?z=` only when a zoom is given.